Several methods on the video ad activity base class have unclear numbered suffixes, such as pauseVideo2 and setVolume3. These make call sites in the rewarded and interstitial activities hard to read and easy to get wrong. The methods should carry plain, descriptive names, and playback and volume behaviour should stay the same.

In VideoAdActivity, pauseVideo2 runs the pauseVideo() script and setVolume3 updates the sound button and stores the volume before running its script. The suffixes say nothing about behaviour. I rename them to pauseVideo and setVolume so they match the JavaScript calls they wrap and sit alongside the existing playVideo. I rename rather than add aliases, because keeping both names would leave the confusing ones in use. Only the names change. The bodies, the onPause override calling pause, and the volume being stored before the script runs all stay as they are.

Every caller has to follow. That covers the sound-button toggle and close-dialog pause in RewardedAdActivity and the toggle in InterstitialAdActivity. The interstitial also calls setPlaybackRate2(0) for autoplay with no start delay, and I rename that to playVideoAfter. I also inline its throwaway pb1 progress-bar local. Other subclasses probably call these methods too, so I still need to search the project for leftover references. A test should check that the sound button flips volume between 0 and 1 and that onPause still pauses playback.